The Vita component updater still goes through the old QuickCall request API and the old `NetworkUtils` connectivity helper. The rest of the Vita client code, including the fetcher, the default client, the debugger and the download reporter, is being moved to the newer QuickCall builder with its result-style callback, and to the shared connectivity facade. The updater's check-update path needs to follow. Otherwise it and its subclasses are stuck on two request and callback styles, and `sendRequest` callers cannot hand it the new callback type. Check-update behaviour (no-network short-circuit, success handling, error reporting, tracking) should stay as it is.

Right now the updater's `sendRequest` builds its POST with `QuickCall.ofUrl(...)`, `.headers(header)`, `.callbackOnMain(false)`, and takes an optional `QuickCall.Callback<VitaUpdateResp>`. When the caller passes none, it enqueues its own anonymous callback that reads a `Response<VitaUpdateResp>`. That callback uses `raw()` for logging, `body()` for the payload, and `code()` and `errorBody()` when reporting failures. Before that, the connectivity gate calls `NetworkUtils.isConnected` and returns a NO_NETWORK result when it is false.

The need is consistency. `VitaFetcher` already passes a `QuickCall.ResultCallback<VitaUpdateResp>` into `sendRequest`, so the parameter type must change or that call will not compile. Every other call site is moving to `QuickCall.newBuilder2(url)`, and `QuickResult` becomes the response wrapper. I will swap the parameter type, both builder chains, and the accessors: `getResponse()` for logging, `getData()` for the body, and `getCode()` and `getMessage()` for the error path. The connectivity check moves to `ConnectivityFacade.isConnected` with the same application context argument.

I could keep a small adapter that wraps the old `Callback` around the new one, or keep the old builder only here. That would leave two styles alive and still would not accept the type the fetcher passes. The other files are converted directly, so converting this one directly is simpler and keeps the family uniform.

The main behavioural question is `callbackOnMain(false)`. The new builder chain does not set it. I need to check that `newBuilder2` delivers callbacks off the main thread by default. The success handler does parsing and tracking work, and I would not want it to land on the UI thread. The same question applies to the converted call sites in the default client, which drop it too. I also need to confirm that `getMessage()` carries the same content that `errorBody()` used to. That text goes into both `ResultInfo` for `API_RESULT_ERROR` and the tracker's "errorBody" field, so if it is only a status message, the diagnostics get thinner. I will keep the tracker key name as "errorBody" so dashboards do not break.

The edge cases should not change. A successful response with a null body still returns silently, with no listener call and no tracking. A non-2xx response still reaches the listener as `API_RESULT_ERROR` with null response and component list, and tracks event 16 with requestPath and code. The no-network check still runs after background filtering, so a missing connection still yields NO_NETWORK. Anything else that subclasses the updater or calls `sendRequest` with the old callback type needs a look, and probably the same conversion.

A test should pin down four things. First, when connectivity reports false, the result is NO_NETWORK. Second, a successful response with data goes through the normal success path, while one with null data produces no listener call. Third, an unsuccessful response calls the listener with `API_RESULT_ERROR`, and its message comes from `getMessage()`. Fourth, the tracker records the `getCode()` value. If feasible, the test should also assert that the default callback does not run on the main looper.